The sound picker's diagnostic messages go through a short-named debug call on the project's logging helper. We want every caller to use the clearer, more descriptive debug method name so logging reads consistently across the codebase. Nothing the user sees should change.

In SoundPicker, two spots log a debug message when the selected row cannot be restyled because it is off screen. One is the async load's click handling, where childIndex falls below zero or at or beyond the list view's child count. The other is the method that takes the adapter's selected position and subtracts the first visible position minus the header count. Both call Log.d with the same message. That Log is probably the project's own helper, not android.util.Log, since it is called with a single string and no tag.

The helper's short debug method is being replaced by Log.debug. These two calls just need the new name, with the same message and the same bounds checks. The rename also touches other files, so I still need to look for any remaining Log.d callers across the project, or the build breaks. There is no behaviour to test here. A compile, plus a quick check that the message still appears when the selected row is scrolled out of view, should be enough.